Every request site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint. The cast is noise, and it hides whether the holder's return type is correct. The calls should work directly on what getApi() returns, with no cast and no import needed.

Right now BettingDataLoader's loadGuessData and loadHomeHistory each cast ApiClientHolder.getApi() to ApiConstants and then enqueue a BettingResponseHandler, with type 1 for guess data and 2 for home history. The same cast shows up in HomeFragment, HistoryOrderLoader, CurrentOrderLoader, the withdrawal fragments, InviteFragment, ProductFragment, and probably more sites. The cast only exists because getApi() doesn't declare the interface type. The fix belongs in ApiClientHolder, so that getApi() returns the API interface directly, and I still need to confirm that in the holder. After that, every caller drops the cast and the ApiConstants import in one sweep. I'm not adding a typed wrapper method, because that would just spread another layer of indirection.

Behaviour must stay the same. That means the same endpoints, the same handler type numbers, and the same contexts. Also, page still has to be set before either load, since page.getContext() runs while the handler is being built. A quick test should confirm that loadGuessData and loadHomeHistory still enqueue handlers with types 1 and 2, and that the project compiles with no leftover casts.